The sessions screen and its view model carry more code than they need. There is a temporary variable in the ticking loop, a nested conditional for the time left, and hand-built " · " strings in two places. Other screens are being trimmed at the same time, and this one should get the same treatment: shorter, plainer Compose code with fewer imports. The header must still show "Focus" or "Rest" with the optional tag and an m:ss countdown. History rows must still read "N min" with the tag. Sessions must still end when their rest runs out.

Today `SessionsViewModel` runs a loop that stores `System.currentTimeMillis()` in a local `t`. It writes `t` to `now` and ends the session through `ActiveSession.end` once `t` reaches `workEnd` plus the rest minutes. In `SessionsScreen`, `left` picks between two absolute end times with an inline `if`. The header and list rows add the tag with `?.let { " · $it" } ?: ""`. The screen also imports `rememberSaveable` for the tag field, sizes the list with `fillMaxSize()`, and styles the countdown with `displayMedium`.

Most of this can be said more simply without changing what the user sees. The loop can write straight to `now.value` and then compare against `now.value`. Only this coroutine writes it, so the value read back is the one just set. For `left`, `workEnd + (if (resting) rest else 0) - now` gives the same number as choosing between the two end times. The `maxOf(0, …) / 1000` clamp stays, so an overrun still shows 0:00. `listOfNotNull(label, tag).joinToString(" · ")` yields the same text as the string concatenation: a null tag leaves the label alone, and a present tag is joined with " · ". I'll use that form in both the header and the `ListItem`. I'm not moving the formatting into a shared helper; two short call sites don't justify one.

Some of the trimming is not purely cosmetic, and I should be honest about it. Switching the tag field from `rememberSaveable` to `remember` means a half-typed tag is lost on rotation or process recreation. Dropping `fillMaxSize()` and the `displayMedium` style shrinks the list's layout and makes the countdown plain body text. These match how the lockout screen is being simplified, where its heading style is also dropped. I still want someone to confirm the smaller timer is acceptable. I also need to check that the `clock` extension used for the row's supporting text still resolves: it is being removed from the sleep file, so it probably now lives elsewhere.

Tests should pin the pure pieces. With `now` before `workEnd`, the label is "Focus" and `left` counts down to `workEnd`. Once `now` reaches `workEnd`, the label is "Rest" and `left` counts down to `workEnd` plus the rest minutes. Past that point `left` is 0. Strings with and without a tag should match the current output exactly. The loop should still call `ActiveSession.end` exactly when `now` reaches the rest deadline.